When a user's profile is deleted on the server, the app does not notice. Someone who signed in earlier can reopen the dashboard and keep going as if their account still existed. Opening the dashboard should check that the profile still exists. If it is gone, the app should clear the stored login state and send the user back to the email login screen.

Related: when a family member or friend is removed from a profile, their own sign-in should go too. Trying to log in with their details should fail with "User not found."

Today the dashboard probably decides the user is signed in from the locally stored flag, `IS_LOGGED_IN` in `SharesPrefData`. It then loads its counts and sections from the server. If the profile behind that session has been removed, nothing resets the flag or leaves the screen. I need to find where the dashboard's server calls come back and treat a clear "profile not found" answer as a reason to end the session.

I want the check where the dashboard loads, not only at app start or at login. A user who is already inside the app must also be caught when they come back to this screen. A session that is only signed in locally is exactly the case the check is for. The edge case I care about is telling a real "not found" apart from a network error or server failure. Only the first should sign the user out, or a flaky connection would log people out at random. When it does fire, it should clear the stored login state and start `LoginEmailActivity`, probably clearing the back stack so Back cannot return to the dashboard.

The test signs in as the first seeded user, deletes profile 101 from the fake store, and reopens `DashboardActivity`. It waits until `IS_LOGGED_IN` becomes false, then checks that the next started activity is `LoginEmailActivity`. While scanning started activities it skips any intent with no component, because other intents may be started along the way. The family-member deletion flow probably also needs the server side to drop the removed person's credentials. That test should show that their login attempt stays on the login screen and gives the "User not found." toast.